The favorites article list does not build because, for any non-article row type, its adapter creates the empty-row holder from a class name that does not resolve. Article rows (type 10) and empty rows for other types must keep working exactly as before.

In FavoriteArticleAdapter, onCreateViewHolder inflates R.layout.item_news_favorite into an ArticleViewHolder, passing this.style, only when the view type is 10. For every other type it wraps a bare View in PlaceholderHolder, and that name probably does not resolve to the holder type the adapter actually has. The fix is to construct the existing empty-row holder, FallbackHolder, around the same plain View. I would rather not add a new PlaceholderHolder class, since that would mean a second holder type doing the same job. I still need to check that FallbackHolder takes a single View and extends RecyclerView.ViewHolder, and that onBindViewHolder does not cast non-10 holders to some other type.

This belongs to a wider cleanup of references that do not resolve. One file drops an unused PlatformRandom import. FirstMediaPagerAdapter stops using ViewUtils.setViewTag and calls ViewCompat.setTransitionName for the "position_image" name. A test should pin down that view type 10 yields an ArticleViewHolder on the favorite layout, and that any other type yields an empty holder wrapping a plain View, without crashing.